When a user watches the unlock ad for a picture, they get the success dialog but the picture is never actually unlocked. It is not remembered, and any open screens keep showing it as locked. The reward should persist the unlocked picture and notify every open screen, so the user gets what they watched the ad for.

Right now the reward callback `e` in `RewardListener` only shows `MessageDialogFragment`, and it has a TODO where the unlock should happen. The class comment already says what is intended: store the picture as unlocked, tell every open screen by posting the Item on the bus, then show the dialog. Both steps are missing, which is why rewards disappear.

I'll get `rewardedPictureDao()` from `AppDatabase.getInstance(activity)` and run `insert` on `ExecutorHolder`'s `ioExecutor`, because Room writes can't run on the main thread. I capture `item.id` into a local first, so the lambda holds an int and not the item. The bus post and the dialog stay on the calling thread. The post happens right away and doesn't wait for the insert, so subscribers should probably update from the Item itself and not re-query the database. I still need to check that `onMessageCountChange` handles this. A test should check that one insert with the picture id happens, that exactly one post carries the same Item, and that the dialog is still shown.